When a note or bookmark is saved from the Quran reader, the screen that started it gets back only a success code and no word on which verse was bookmarked. So the reader cannot refresh that ayah's bookmark state, and the toolbar keeps showing it as not bookmarked. The result should say which Surah and Ayah were saved.

Right now, the submit handler for "AddNew" in BookmarksActivity inserts the row into the Bookmarks table using the title, the description, and the Surah and Ayah strings taken from the extras. It then calls setResult(1, new Intent()) and finishes. The caller gets an empty intent, so it has nothing that ties the result to a verse. The reader probably wants to re-mark that ayah, update the long-click toolbar so it shows the bookmarked drawable, and redraw. I am putting the same "Surah" and "Ayah" strings I was given back onto the result intent, under the same keys. That way the caller reads them exactly as it wrote them.

I am leaving the result code as 1, so any caller that only checks the code keeps working. The class comment needs to say that AddNew now answers with its Surah and Ayah. A test should pin down that, after submit, the result code is 1 and the result intent carries the input Surah and Ayah. It should also feed that result back to the reader and check that the selected ayah's bookmark button shows the bookmarked icon.